The make-case screen no longer builds against its view model. It reads the theme list, draft form and case form through explicit getter calls that probably no longer resolve. The screen should compile again and observe the same three data streams with unchanged behaviour.

In initData the activity observes three streams from the view model: getThemeList(), getDraftForm() and getCaseForm(). A null or empty theme list leaves curThemeList untouched. A non-null draft is stored in draftInfo and opens the read dialog. Each case-form value hides the loading view, sets caseInfo and clears caseList. The view model probably now declares these as Kotlin properties, and Kotlin code cannot call the generated getter by name. Switching to themeList, draftForm and caseForm fixes that. The same syntax also works if the view model is still a Java class with plain getters. I won't add explicit getThemeList-style functions to the view model, because they would clash with the property getters on the JVM.

I keep the safe-call chain, the observers and their bodies exactly as they are. Only how the data is reached changes. Other screens need fixes between getter calls and property access, in either direction, where their view models or adapters changed shape, which is probably what is happening across the project. A test should pin down three things: an empty theme list does not overwrite the previous one, a non-null draft triggers the dialog, and a case-form emission hides the loading view.